The share dialog on the video screen ignores the width its layout declares, so the box around the WeChat button comes out the wrong size. It should be 280dp wide on every screen density, so the dialog looks as designed.

CustomDialog.Builder.create() inflates dialog_normal_layout with a null parent and then calls setContentView(layout) with no layout params. With no parent at inflate time, the root's layout_width and layout_height are dropped, and the dialog falls back to default params. So any fixed width the XML probably gives the box is lost. The fix is to inflate against a throwaway FrameLayout with attachToRoot false, so the root keeps its LayoutParams, and then pass layout.getLayoutParams() to setContentView. I prefer this to forcing a window width in Java, because that would copy the dimension into code and leave it to drift from the layout.

The test in LessonTest opens the share dialog and runs the main looper so that layout happens. It then takes the grandparent of wechatButton as the box and checks its width against 280 times the display density, rounded. Using the density keeps the check valid at any density. After that, the existing checks still run: the WeChat click dismisses the dialog, and the dialog can be opened again.